Showing an interstitial or rewarded ad always fails today, because the fullscreen launcher is not wired in and every show is refused. The fullscreen surface and the helpers around it have to work against the current Kotlin controller, so that a full-screen ad can be presented and dismissed. On error it should fire its error URLs once and still close cleanly.

SurfaceAction is a Function0 that works in two modes. For kind 0 it reports whether the owner is live, meaning not released and active. The default path is the emergency close. If the owner is not muted and the shared jsBridge has not yet set errorFired, it sets that flag and fires the config's error URLs. It keeps any dismissOrigin that is already set and otherwise stores the emergency-close origin. It then calls the dismiss listener if there is one. The problem is that it reaches into the owner as if it had plain Java fields and an ActivityFinishAction listener type. The controller is now Kotlin, with properties, an `initialized` flag and an `onDismissListener` of type `(() -> Unit)?`.

I am keeping the behaviour as it is and switching to Kotlin accessors. I use isReleased(), getInitialized() in place of isActive, getJsBridge(), getErrorFired() and setErrorFired(), and Companion for fireUrls and getEmergencyClose. The listener becomes a Function0<Unit>. SurfaceEventHandler needs the same treatment. A test should check three things: error URLs fire only once across repeated emergency closes, an origin that is already set is not overwritten, and a null listener still records the origin.